The my-car test for adding a car from a driving-licence photo does not use a real picture. It writes a few bytes of text into the file it "picks" from the gallery, and the scan accepts that as a licence. So the test never checks what happens when the picked picture cannot be read. It also never checks that the user can go back and upload again. I want the test to cover both paths: an unreadable picture must bring back the failure message "行驶证识别失败，请重新上传", and a second attempt with a real image must go on to the licence's VIN, plate and matching versions.

Today the test taps the photo button on `UploadDrivingLicenseFragment` and chooses "相册" in the dialog. It opens the started `VinScanActivity` and takes whatever intent it started next as the gallery. It then feeds back a `LocalMedia` whose compress path points at a cache file holding the UTF-8 text "行驶证 浙A". The scan finishes, and its result is handed to `SelelctVehicleTypeActivity`. Nothing in that file is an image, so the recognition the test relies on is probably keyed on the text content. A bad picture could never fail in a way the test would notice.

I want two passes through the same flow: one with an empty file and one with a genuine PNG. The flow is long, so I put it in one private helper. The helper takes the activity, the fragment and the picture bytes, and it returns the scan's result intent so the caller can check it. For the failing pass I assert that the intent carries "行驶证识别失败，请重新上传" under `VinScanActivity.RES_CODE_VIN_SCAN_FAIL_DATA`. I still hand that result to the select screen, as the real flow would, so the fragment is in the retry state before the second pick. For the good pass I build a small RGB image with `BufferedImage` and `ImageIO` in memory. That avoids keeping an image asset around for the test.

I also find the gallery intent differently. `getNextStartedActivity` just pops whatever intent comes next, which is fragile once the flow runs twice. So I ask `Host.started` for the `PictureSelectorActivity` intent by class. That should pin the helper to the picker and not to some other intent the scan screen might start.

The awkward edge case is the picker's guard. It ignores a second open that comes within 800 ms of the last one, and it measures this on the wall clock. Robolectric's scheduler does not move that clock, so the second tap right after the first would open no gallery, and `Host.started` would wait for nothing. I sleep 1000 ms between the two picks and leave a comment saying why. It costs a second of test time, but it matches how the app really behaves. Each pass writes the same cache file name, so the second write replaces the empty file. That is fine, because the first scan has already finished with it.

Other code has to change with this. The backend fake behind the licence scan can no longer take the plate from text in the file. It probably has to try to decode the upload as an image and report a failure when it cannot. Also, "浙A" is no longer in the bytes, so where the plate and VIN for the good image come from needs a look. The later assertions, including "浙A22222" on the member card, depend on it. The screen itself must also carry the failure text back through the scan's result intent under that key, so the user sees it.

The test should pin down three things. The empty picture yields exactly the failure message in the result intent. A retry is possible after a failure. After the valid image, the flow reaches the state it did before: `licence.rvCar` gets children, and the rest of the scenario runs unchanged to the bound VIP card and the default car.